Many UI tests fire taps by calling performClick() directly on a view: home-screen buttons, dialog buttons, list rows, grid tiles and radio buttons. That call runs the listener even when a real user could not tap the view, and it skips whatever the shared click helper does around a tap. So these tests can pass while the screen is actually broken, and they treat taps differently from tests that already use the helper. Every tap in the suite should go through the same path, so a tap means the same thing everywhere.

In tests like openNowOpensTheChosenDoor and openNowTellsWhyNoDoorOpens, the test finds a view and calls performClick() on it. That could be tv_home_open_now on MainActivity or dialog_container_btn_right inside a dialog. Other tests, such as the booking ones, already call the base-class helper click(screen, id) for some taps. So two styles sit side by side. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or attached, and it adds none of the handling the helper probably puts around a tap, such as letting the looper settle afterwards. I still need to read the helper to be sure what it does.

The helper is keyed by a parent and an id, but many of these targets are not reachable that way. Some are dialog children. Some are list or RecyclerView rows reached with getChildAt. Some are RadioGroup children or a TextView the test already holds. So I want a form of the helper that takes the view itself and runs the same checks. Then every call site can wrap its existing lookup, and I don't have to find a parent and id for each one. ListView.performItemClick(null, 1, 1) in the door picker is a different action, an item selection rather than a view tap, so I leave it as it is. I replace performClick() in every test class, not just this one: WebAndDialogsTest, DeviceTest, PassTest, FamilyMemberTest, BookingTest, MainShellTest and any others still using it. Otherwise the mismatch stays.

There are edge cases to check. A dialog button clicked after another dialog has opened over it, like the renewal dialog's right button reused near the end of its test, must still count as a valid tap. MainShellTest taps the same button twice. If the new checks reject any of these, that test exposes a real difference and I should look at it, not loosen the check. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still pass.